When a drag on the sliding panel is interrupted, for example by the system or a parent view taking over the touch stream, the content is left stuck partway between pages. It should settle back onto the page it was on. Separately, the panel's edge should show a shadow that darkens toward the content's left edge, so the layers read as distinct.

In onTouchEvent, SlidingView handles pointer down, secondary pointer down and ACTION_POINTER_UP, but not ACTION_CANCEL. When a parent intercepts or the system cancels the gesture mid-drag, no up event ever arrives. Nothing settles the scroll offset, and isDragging and the tracked pointer state probably stay set. I'll add a cancel branch. If isDragging is true, it calls moveToPage(currentPage, true, 0) so the content animates back to where the drag began. In every case it then calls resetTouch(). I prefer this to reusing the up-handling path. That path likely uses velocity and offset to pick a target page, and a cancelled gesture should not change pages. If no drag was underway, the branch only clears state.

For the shadow, shadowPaint is a flat black Paint. I'll add shadowDrawable as a GradientDrawable, LEFT_RIGHT, going from transparent to 0x66000000. The field declaration and the code that sets its bounds and draws it still need to be added and checked elsewhere in the class. A test should send down, a move past touchSlop, then cancel, and assert that the view returns to currentPage and that its drag state is cleared.